The floating toolbar code carries some misleading or misspelled field names. In the shared floating toolbar, the part listener field is called `partListen`, and the drag origin is stored in `dragStartPont`, which is a typo. The same truncated `partListen` name appears in the toolbar view and the shared Swing toolbar. That shared Swing toolbar also has methods with vague names, `doWhatItTakes` and `reallyDoIt`. Its header panel has a lookup named as if it returned the parent folder, but it actually returns the panel file's own path. These names should say what the things are, with no change in behaviour, so the code is easier to read and search.

The `SharedFloatingToolBar` class keeps its `IPartListener` in a field named `partListen`. The listener is created once in the shell-setup method, which returns early if `tbShell` is already set. It is registered with `page.addPartListener`. In dispose, it is removed under a guard that also checks `page`, and then both are nulled. The drag handle on the label records the mouse-down offset in `dragStartPont`. It clears that field on mouse-up, and on mouse-move it shifts `tbShell` by the difference whenever the field is non-null. Both names read badly. "Pont" is a misspelling, and "partListen" is a truncated noun, so neither turns up when someone searches for "point" or "listener".

My plan is a pure rename: `partListener` and `dragStartPoint`. I'll also fix the dispose comment that refers to the field by name so it stays accurate. No logic moves. The null checks, the pairing of `partListener` with `page` in dispose, and the drag arithmetic all stay as they are. I'm not restructuring the drag handling or pulling the listener into a shared helper. Those may be worth doing, but mixing them into a rename would hide any behavioural change inside cosmetic noise.

The same field name exists in `ToolBarView` and `SharedSwingToolBar`, so I'll rename it there too for consistency. In `SharedSwingToolBar`, `doWhatItTakes` only posts a runnable with `SwingUtilities.invokeLater`, and that runnable calls `reallyDoIt`. `reallyDoIt` re-asserts focus on the toolbar if it is still the active one, and otherwise does nothing. So `reassertFocusLater` and `reassertFocus` describe them honestly. `doWhatItTakes` is public and is called from inner `ViewToolbar` listeners, so every caller has to move with it. I should search the whole project for other references before finishing. In `SharedSwingToolBarHeaderPanel`, `getCustomPanelFileParentLocation` is documented as returning the absolute path of the CustomPanel file itself, so I'll rename it to `getCustomPanelFileLocation` and rename the local variables to match.

Since behaviour is meant to be unchanged, the check is that everything compiles and a quick manual pass works. Dragging the floating toolbar by its label should still move the shell and stop on release. Switching between CustomPanel editors should still swap toolbars. Disposing twice should still remove the listener only once. Any existing tests that reference the old method names would need updating, and I should look for those.